The entrance animation layout no longer builds against the current dependencies and the current user-info model. It calls a support-library view helper through an unclear short name and a Lottie image asset through a single-letter method. It passes a Context to a Lottie factory overload that the version in use does not take. Several user-info accessors it relies on have new names. The layout should compile again and still force a fixed layout direction, decode Lottie frame images by file name and play the entrance animation. The sibling renderers and gift layout need the same fix.

Right now the constructor of EnterRoomAnimLayout calls t.c(this, 0) from android.support.v4.view. It is unclear what t is, and the call only makes sense as the compat way of setting the layout direction to 0, which is left-to-right. I am switching it to ViewCompat.setLayoutDirection(this, 0) so the intent reads plainly. The constant stays 0, so the direction the row is laid out in does not change. GiftLayout makes the same call in initLayout and gets the same replacement.

The Lottie part has two problems. The image delegate builds a path from assetFolder, File.separator and asset.b(). The Lottie version in use exposes that value as getFileName() on the image asset. Decoding stays the same: inDensity is still 160, the bitmap is returned when it is not null, and the fallback is still R.drawable.transparent. The loader then calls LottieComposition.Factory.fromInputStream with a Context as its first argument. That overload is gone, so I pass only the stream and the listener. FileEffectRenderer and ResourceEffectRenderer use the same pattern, and ResourceEffectRenderer also looks up replaceMap by the asset name. All of them change together so that every key and path comes from the same getFileName() value. Otherwise a replacement bitmap could stop matching its asset.

The rest of the breakage comes from the user-info bean, whose accessors are renamed elsewhere in this change. I point each call at the name the bean now offers. The entrance item id moves to getBadgeName(), and the enter type used for getAnimDuration moves to getBadgeLevel(). The guardian check moves from isGuardianTopOne() to isAnchorGuardian(), the avatar to getHeadPic(), and the JSON badge array to getBadgeUrls(). Some of these names do not obviously mean the same thing as the old ones. A badge name used as a privilege item id and a badge level used as an animation type stand out most. I still need to check in the bean that each new accessor returns the field the old one did. Otherwise the privilege lookup and the animation duration would quietly pick the wrong values.

The edge cases are in the unchanged logic around these calls, and I want it to behave as before. An empty item id still leaves item null, so playEnterAnim falls back to the default background. A null or empty badge array still skips the badge loop, and null entries inside it are still skipped. The guardian badge is still added before the JSON badges, so it stays first in the row. In the Lottie delegate, a file that fails to decode still ends up as the transparent drawable rather than a null bitmap.

Other callers are part of the same move. ViewerInfoDialog moves to the standalone UserListCallback, LinkMicSupport.isSupported() and TagView.setAnimating(). Those live outside this file, but everything has to compile together. I should also search the project for any remaining uses of t.c, asset.b() or the Context overload of fromInputStream.

A test should check several things. Constructing the layout leaves its layout direction left-to-right. A Lottie composition whose image assets sit in a folder decodes each image from the path built with getFileName(), and a missing file produces the transparent fallback. With the user-info bean, a user flagged by isAnchorGuardian() gets the guardian badge first in badge_lay, and a null badge array adds nothing more.